The character introductions are parsed from assets in a background task, but the task asks the fragment for its activity only once it is already running. If the user leaves the screen before then, the activity is gone and the app can crash. The parse should finish regardless.

Right now `MyAsyTask.doInBackground` calls `getActivity().getAssets()` on the worker thread. By the time the background work actually starts, the fragment may already be detached, for example after a quick back press or a configuration change. In that case `getActivity()` returns null and the task dies with a NullPointerException instead of reaching the `IOException` catch. The cause is the timing: the lookup happens late and off the main thread.

I'll take the `AssetManager` in a field initializer. That runs when the task is constructed, which probably happens while the fragment is still attached. Then `doInBackground` only opens "introduce.xml" from that held reference. I won't add a null check around `getActivity()` inside `doInBackground`, because that would silently skip the parse. Failure handling stays as it is: an `IOException` is printed, and `onPostExecute` gets no result. Constructing the task while the fragment is already detached would still fail, so the call sites need a look. A test should detach the fragment before the background work runs and check that the parse still completes without a crash.